In card sheets, a long value in a name-value row, such as a long phone number or identifier, does not fit at its fixed text size. Callers should be able to ask for such a value to shrink so it fits the row. They also need a simpler way to add or replace a row at a position when they already have the item built.

Today nameValueItem builds a GenericCardSheetItem. It puts the value into title and the name into subtitle, and it sets only id and noMenu. The view holder binds titleView at whatever size the layout gives it, so a long value has no way to shrink. I plan to add a resizeValue flag to GenericCardSheetItem, defaulting to false, and to expose it as a defaulted parameter on nameValueItem so existing callers are unaffected. When binding, I call TextViewCompat.setAutoSizeTextTypeWithDefaults every time with either UNIFORM or NONE. Rows get recycled, so a view that auto-sized for one item must be reset for the next. Uniform auto-size probably needs bounded view dimensions, so the title layout still needs a look.

The existing update(at:) takes a builder lambda. For an item that is already built, a small addOrUpdate helper calls updateItem when at < items.size and addItem otherwise. A test should show that a recycled holder goes back to NONE, and should cover addOrUpdate at index items.size.